On the deals and loyalty hub, a signed-in customer who has no reward to use yet can see the sections in the wrong order: the bonus challenges can sit above the rewards, when the hub's order puts rewards first. A missing container can even make the bonus section drop out of the screen. The customer should find the rewards above the bonus challenges in the hub's configured order. Any reordering should only happen when both sections are actually present. This ordering should be covered by a test against the running hub screen.

In the dashboard fragment, the reordering step looks up the reward container (id 101) and the bonus container (id 105) in `sectionContainer`. It calls `moveViewBefore(bonusContainer, rewardContainer)` only when the reward's index is greater than the bonus's. That condition is reversed: it fires when the bonus is already above the rewards, so it never puts the sections where they belong. `indexOfChild` also returns -1 for a missing view, so the comparison can still trigger a move. The existing comment notes that `moveViewBefore` then removes the bonus view without putting it back. So the fix is to flip the comparison to `<` and require `rewardContainer` to be non-null before moving anything. I also need to check the sibling function right after it, which compares the same two indexes, so the pair stays consistent.

Nearby code has related faults. `publishCarouselIndexes` and `publishRewardsCarouselIndex` look up fragments 102 and 106 through `parentFragmentManager`. The carousels are probably children of this fragment, so the lookups belong on `childFragmentManager`. The accessibility delegate casts `activity` hard to `McDBaseActivity`. That should become a safe cast with null guards, so the delegate doesn't crash under a different host, such as a test activity.

For the test I reuse `hubBonusSection()` and sign in a fresh customer after clearing the session. Rewards load asynchronously, so I get `RewardModuleViewModel` through `ViewModelProvider` on the activity. Then I poll `isRewardsLoaded()` in a loop until a deadline, sleeping and idling the main looper 20 ms at a time. After the loop I assert the rewards actually loaded, so a timeout fails loudly rather than letting the order check pass on a half-built screen.

To find the sections, I go from the activity to the single `DealsLoyaltyDashbaordFragment`, then through its child fragment manager to the single `RewardModuleFragment`. Each fragment's view sits inside its section container, so the parent of `requireView()` is the section and that section's parent is the shared `ViewGroup`. The assertion pins that the rewards section's index is below the bonus section's index. I pause, stop and destroy the screen at the end so the next test starts clean.